The restart lambda for the epic rank battle card still calls the old lowercase entry point on the PVP components class. That class has been renamed and its composables now use capitalised names, and EpicRankBattle takes a trailing default-mask argument. The lambda also still carries a case 0 that forwards to ComposableLambdaImpl. Point it at the current API and drop the stale forwarding case so it builds and recomposes again.

Today i_2.invoke switches on dispatchIndex. Case 0 forwards seven captured values, the flags, the composer and the int to ComposableLambdaImpl.c. Every other index falls into default, which casts the first six fields to String and the seventh to Modifier. It then calls PvpScreenComponentsKt.epicRankBattle with the flags after updateChangedFlags(changedFlags | 1). The components class is now PvpScreenComponentsKtKt and the function is EpicRankBattle, which ends with an extra int for the default-parameter mask. So I am changing the import and the call, and passing 0 as that mask, which I read as meaning no defaults are used. The sibling m_2 and n_2 lambdas are being updated the same way. m_2 and n_2 also lose their ComposableLambdaImpl forwarding case, so I am removing case 0 here as well rather than keeping a branch that is no longer wanted.

After this, every dispatchIndex, including 0, reaches default and restarts EpicRankBattle. Any code that builds i_2 with index 0 to mean ComposableLambdaImpl forwarding still needs a look. The casts still fail only at invoke time. A test should build i_2 with six strings and a Modifier, invoke it, and check that EpicRankBattle receives the updated flags and a zero mask.